When no current selection state exists, the birth date and phone number watchers on the registration screen drop the typed text. They report an IllegalStateException through the project's opaque `jn0.d_2` logger. These reports should go through Timber at error level, like logging elsewhere in the app. Typing behaviour must stay the same, and the watcher must still never throw.

Today DateAndPhoneTextWatcher handles both fields: classId 0 is the birth date field and any other id is the phone number field. Each branch reads presenter.currentSelectionState(). When the state is null, the branch builds an IllegalStateException naming SelectionState and passes it to d_2.a.d without throwing, so the typed text is dropped. Otherwise it launches UpdateInputCoroutine with the text and a final argument of 1 for phone or 0 for date. The helper's name says nothing about severity. The same migration across the app maps d_2.a.d to Timber.e, d_2.a.l to Timber.w and d_2.a.a to Timber.d, so in this file both null branches become Timber.e with the same exception.

I am not changing the swallow-and-log behaviour or the coroutine arguments. The import of jn0.d_2 is replaced by timber.log.Timber, and the comment that names d_2.a.d needs updating. Other callers of d_2 across the project still need a look so the old logger can eventually go. A test should plant a Timber tree and check that a null selection state logs one error-level IllegalStateException and launches no update. It should also check that a non-null state launches UpdateInputCoroutine with 1 for phone and 0 for date.